On the offer details screen, the action buttons pile up. Whenever the offer details are emitted again, for example after an offer is accepted and reloaded, the previous buttons stay and new ones are added beside them. The screen should show only the current offer's actions.

In OfferDetailsFragment, the observer on viewModel.offerDetails binds the details. When offerDetailsActions is non-null, it adds one button per action to binding.container. Nothing ever clears the container. The first emission looks right, but any later non-null emission, such as the reload after accepting an offer, stacks a full second set under the first, including stale actions the offer no longer has. The existing comment already describes this, duplicates included.

The simplest fix is to call removeAllViews on the container before the loop, so each emission rebuilds the buttons from the current list. Diffing existing buttons against the new actions would be more work and gains nothing here. An empty action list then leaves the container empty. A null emission, or null actions, skips the block and keeps the old buttons. That is probably fine, but worth a look. I'll update the comment to match. A test should emit the details twice with different actions and assert that only the second set of buttons is present.